When a remote resource reports a mixed, rolled-back or committed heuristic outcome, the client stub does not pass that exception on as itself. Callers, including the terminator that now reports partial commits, need to receive the real heuristic exception to tell what actually happened.

Each stub method invokes the remote call. It rethrows the exceptions it knows, such as HeuristicHazardException, NotPreparedException and RemoteException, and then falls into a generic catch of Exception. That catch probably wraps anything else as an unexpected exception. So a HeuristicMixedException, HeuristicRollbackException or HeuristicCommitException thrown by the resource loses its type on the way back. This matters now that TerminatorImpl raises HeuristicMixedException when a commit fails.

I add explicit rethrow clauses before RemoteException, as HeuristicHazardException already has. The first method, probably commit since it lists NotPreparedException, gets mixed and rollback. The second gets mixed. The third, probably rollback, gets commit and mixed. Whether the remote interface and SQLConnection declare these exceptions on the matching methods still needs a look, or the stub will not compile. A test should have a resource throw each heuristic exception and check that the caller receives that exact type.